Text drawn on secondary-coloured elements is unreadable in both the light and the dark app theme, because it takes the same colour as its own background. Text on the screen background looks wrong as well. Fix the light and dark theme definitions so that both kinds of text contrast with what they sit on, and add a test so this cannot quietly regress.

Both darkColorScheme and lightColorScheme set onSecondary to ThemeColors.secondary(), so text on a secondary container has exactly the container's colour and disappears. onBackground uses ThemeColors.onPrimary(). That same value is also used for surface, while onSurface is ThemeColors.onSurface(). So text on the background is probably matched to the light/dark tone of the surface rather than given a text colour meant to contrast with it. The fix is to point onSecondary at ThemeColors.onPrimary() and onBackground at ThemeColors.onSurface(). This reuses colours that already serve as text over a filled container and over the surface, and avoids adding new palette entries. Whether onPrimary really contrasts with secondary, and onSurface with background, still needs a check against the actual ThemeColors values in each mode.

A test should pin the property itself, not specific colour values. For each scheme, secondary and onSecondary must sit on opposite sides of a luminance of 0.5, and the same must hold for background and onBackground. Comparing only this light/dark split keeps the test stable if the palette is tuned later, yet it catches identical or same-tone pairs. It can live next to the existing OldHuangLiActivityTest tests and needs no activity.